When the cache spills a stream to disk, it creates a temporary file. Disposing the cache stream closes that file but leaves it on disk. Temporary files pile up over a long run or across many allocations. Disposal should also remove the cache's own backing file.

Right now disposeStream only calls this.stream.dispose(). For a memory-backed stream that is enough. For a disk-backed stream, the file the cache created elsewhere in this class stays behind after the handle is closed. Nothing else deletes it, so each disk allocation leaks a file. The fix belongs in disposeStream itself. The disk case can be recognised as a FileStream, and the path read back through getName(), which keeps the change local and avoids a separate map from stream to path. The delete has to run after dispose, because an open handle may block deletion on some platforms. Its position right after dispose already ensures that.

Telling a disk stream apart by its type is fine only because the cache makes the only FileStreams it holds. It would be wrong if a caller-supplied file stream could ever end up in a CacheStream. That still needs a check. I should also confirm that getName() returns the full path that was passed to File.create. A test should allocate past the memory limit so the cache goes to disk, dispose the stream, and assert the file no longer exists. It should also check that disposing a memory stream still works.